The list adapters are split across several near-identical base classes: BaseListAdapter, BaseDataAdapter, DataListAdapter and ContentListAdapter. Pages and fragments each declare a different adapter type from createAdapter(). I want every list adapter on one common base so that paging ("load next") works the same way on every screen.

Right now AlbumListAdapter extends BaseListAdapter, while its owning AlbumListFragment declares createAdapter() as returning ContentListAdapter. Sibling adapters are scattered too. FontListAdapter uses BaseDataAdapter and IconGridAdapter uses DataListAdapter, so the page base classes (LoadMoreListPage, ActivityListPage, BaseActivityPresenter, BaseListFragment) get inconsistent return types. Each flavour probably duplicates the item-list handling and the next-page hookup. I am consolidating onto a single LoadNextListAdapter in the ui.views package. This file then only needs its import and superclass switched. I am not keeping the old classes as thin subclasses, because that would leave the confusion in place.

Other files have to change with it. Every adapter subclass and every createAdapter() override must name the new type. Callers that used listView.notifyLoadComplete() move to onLoadNextComplete(). The page base classes probably need the same signature update. A compile of the whole module is the main check. Beyond that, a quick test should confirm that album rows still render and that scrolling loads the next page.